The pull/fetch code is full of casts that no longer tell the compiler anything. Results of `Check.require` are cast back to the type that went in. Each call to `getBranches()` on a change-log entry or branch table is cast to `Set<BranchRef2>` before it is iterated. The same pattern runs through many other classes. These casts make the code noisy, suggest that the APIs are untyped when they are not, and hide real type problems among the unchecked-cast warnings. I want the redundant casts gone, with behaviour left exactly as it is.

In this class, the remote for a single-target fetch comes from `Check.require(target.getTarget())` and is immediately cast to `Remote`. Several loops also cast the result of `getBranches()` to `Set<BranchRef2>` before iterating: `updateNonCheckedOutBranches`, `pruneObsoleteBranches`, `listUnmergedCommits`, and the two loops that count fetched and deleted remote branches. Those loops run over `fetchedRefs`, `after`, `refs`, `finalRefs` and `initialRefs`. The casts add nothing at runtime. They are either checked casts to a type the value already has, or unchecked generic casts that erase away.

The need comes from the helpers being typed. `Check.require` and `Check.notNull` probably pass their argument's static type through as a generic `T`. That would explain why every caller in the sibling classes can drop its cast too, for example `Check.notNull(linkOptions)` passed directly as a `LinkOptions` argument. `getBranches()` on `ChangeLogEntry` and `BranchTable` probably already declares `Set<BranchRef2>`. If any of these still returned a raw `Set` or `Object`, removing the cast would break compilation. The enhanced-for with a `BranchRef2` loop variable, or the assignment to `Remote`, would fail. So the compiler itself confirms that each removal is valid. I still want to check the signatures of `getTarget()`, `ChangeLogEntry.getBranches()` and `BranchTable.getBranches()` before relying on that.

I am choosing to delete the casts rather than, say, add `@SuppressWarnings("unchecked")` or wrap the calls in typed local variables. Deletion removes the noise and lets the declared types do the work. Suppression would only hide the warnings and keep the casts in place. I am deliberately keeping the scope narrow. `listUnmergedCommits` still returns a raw `List`, and I will not retype it here. Doing so would ripple into its callers and is a separate cleanup. Elsewhere, casts that still narrow something stay. One example is the `(Integer)` on a map lookup in another class. Another is the explicit `Function<PullRequestCandidate, PullRequestRef>` type witness for the method reference. In those cases the cast or witness still feeds type inference.

On edge cases: a null from `target.getTarget()` still fails inside `Check.require`, as it does now. Dropping a checked cast could only change behaviour if the object had a different runtime class. With a correctly typed helper that cannot happen, apart from heap pollution from raw-typed callers. If such callers exist, they would surface the same `ClassCastException` at the assignment or at iteration rather than at the cast.

The other places using the same pattern are changing alongside this one, such as the feature and pull-request actions, the ref details view and the config paths. No tests need to change. The main check is that the project compiles cleanly, ideally with unchecked-cast lint warnings reduced. Existing pull, prune and fetch-summary tests should keep passing unchanged. That shows the branch counts, the pruning decisions and the single-remote fetch path behave exactly as before.